The audio tests are flaky when the suite runs under load or right after other tests. The listener that collects played audio takes in data from every AudioTrack that writes, so a track left over from an earlier test can add bytes that don't belong to this player. The check that audio has stopped after setAudioStatus(0) uses fixed sleeps, which can be too short. The talk callbacks must also arrive within five seconds. The tests should pass reliably on slow machines and still fail on real regressions.

Right now the ShadowAudioTrack listener writes every chunk it receives into the heard buffer, whatever track sent it. An earlier test's track that is still draining can push extra bytes into this test. Then heardSize() grows after the stop and the equality check fails. I'll have the listener ignore any track other than vvaudioplay.getInstance().m_out_trk. I prefer that to clearing or resetting tracks between tests because it pins ownership at the point where the data arrives, and a late writer is filtered out no matter when it shows up.

The stop check sleeps 200 ms, samples the size, sleeps 600 ms, and asserts nothing changed. That assumes playback drains within 200 ms. Instead I'll loop: take the size, sleep 600 ms, and repeat until one full 600 ms window passes with no growth, giving up after 30 s. The final assertEquals stays, so audio that never stops still fails, just later. One edge case: if the deadline passes while data is still coming in, the loop exits and the assert reports the mismatch, which is the right outcome.

The talk test polls results for 5 seconds, both for the success code 1 and for 401 on a wrong password. I'll raise both polls to 30 seconds, matching the wider timeout increases in the other test classes. The assertions themselves keep pinning the same values: 640*4 bytes heard before the stop, silence afterwards, the 1 and 401 talk results, and the echo comparison.